The work-experience list adapter still extends the old base list adapter and calls short, meaningless methods such as T(false) and d(...). It should use the shared single-layout adapter base with descriptive calls, so the adapter reads clearly and matches the other list adapters.

Right now WorkExperienceAdapter2 extends BaseListAdapter and, in its constructor, calls T(false) and d(R.id.edit_work_experience). The comment says T(false) is the same false setting the other adapters use, and that d registers the edit button for child clicks. Those names tell a reader nothing. The sibling adapters are moving to SingleLayoutAdapter and use setAnimationEnable(false) and addChildClickViewIds(...), so this class should do the same.

I am only swapping the base class, the import and the two calls for their readable equivalents. The layout, the disabled animation and the clickable edit button stay as they are. Any click listener wired up elsewhere should keep working, but I still need to check whether the overridden bind method further down uses an old short name that also needs renaming. A test should confirm that tapping edit_work_experience still fires the child-click callback.